The water wallpaper's settings and renderer use misleading field names. The simulation grid's width and height read as droplet size and droplet limit, and the texture steps and shake-sensor state are named as time steps and accelerometer axes. Readers misjudge the code, so the names should describe what the values hold.

WaterSettings.dropletSize and dropletLimit are really the column and row counts of the height grid. The renderer loops over dropletSize + 1 by dropletLimit + 1 cells, skips the border when recomputing, and centres the camera at half of each. timeStepFast and timeStepSlow hold 1/50 and 1/100, which match the grid's reciprocals, so they are probably per-cell texture steps. In the renderer, accelX, accelY and accelZ are not axes at all. ShakeSensorListener stores the decayed change, the current magnitude and the previous magnitude in them. A pure rename to gridWidth, gridHeight, texStepX, texStepY, accelChange, accelMagnitude and lastAccelMagnitude fixes all of this without any change in behaviour.

Because these are public statics and fields, every reference has to move together. That means the renderer's loops and camera comment, the listener, StartRunner's status line, and this test's assertions and setup. The tests keep their values: 50 and 88 for the configured grid, and 10 by 10 for the cosine-bump case. They should still pass unchanged under the new names.